Picking an attachment in the plan-fill screen is unreliable. A file named with an upper-case extension, such as "REPORT.PDF", is turned away even though the type is supported. A broadcast that arrives without a path can crash the screen. Files larger than 10 MB are attached even though the hint says attachments must be under 10M. Files from inside the app's own data directory can also be picked up as attachments. Supported files from ordinary storage should attach with their original name, and the other cases should be ignored or declined.

The broadcast receiver handles "com.example.filebrowser.filepath". It reads the "filepath" extra and matches its extension with case-sensitive endsWith checks. It then builds a File from that same string and, if it exists and is a regular file, opens a FileInputStream and its channel. From there it derives fileType and sets attachName, attachPath, attachType and attachURL. A null extra throws on the first endsWith. An upper-case extension fails every check. Nothing looks at the file's size or where it lives.

I'll keep two strings. The raw filePath is used for the File, attachName and attachPath, so the displayed name keeps its case. A copy lowered with Locale.ROOT is used only for extension matching, so a device locale such as Turkish can't alter the letters. A null extra simply returns. To keep the app's own data directory out, I compare canonical paths: the file's against getApplicationInfo().dataDir with File.separator appended. Canonicalising resolves ".." and symlinks. The trailing separator stops a sibling whose name merely starts with the data dir from matching. getCanonicalPath can throw IOException, which I expect the existing try around this block to absorb, though I should confirm its catch. The channel is already open, so fc.size() gives the length cheaply. Above 10L*1024*1024 bytes, I close the stream, show the existing hint dialog through CustomDialogUtil and return without touching the attach fields.

The test helper pickFile writes into the cache dir, which sits under the data dir, so it now needs to write to Environment.getExternalStorageDirectory(). Tests should check these cases. An upper-case extension still attaches and attachName keeps its original case. A missing extra changes nothing. A file over 10 MB shows the hint and stays unattached. A file under the data dir is not attached.